The presenters override TaskManager's chained-task and continuation callbacks under a mix of names (run2, accept, handle, next), which is confusing and no longer matches the TaskManager contract. Every presenter, including the score history one, should override the callbacks consistently so it compiles and behaves as before.

Right now the score history presenter overrides run2 on its ChainedTask and accept on its Continuation<List<ScoreHistory>>. The task routes each failure to its own view channel (network to showMessage, I/O to showWarning, task to showError) and then rethrows it. The continuation guards against a null view and then calls view.showScoreHistory. TaskManager's callbacks are being unified under a single name, run, for both the chained task and the continuation. With @Override on these methods, the old names would stop compiling. I'm renaming both overrides to run here, the same way as in the other presenters, and leaving the task body and the null-view check alone.

The view method is also being pluralised to showScoreHistories, matching showHelps elsewhere, so ScoreHistoryView and its implementations still need a look to make sure they follow. The comments in the other presenters already point out a risk that stays here: run returns plain Object, so nothing ties the continuation's List<ScoreHistory> to what the model actually returns. A test should check that a successful load reaches showScoreHistories, and that each failure still hits its view channel and is rethrown.